The image pager screen's setup helpers are called registerNetworkReceiver and unregisterNetworkReceiver, but neither touches a network receiver. One reads the intent and finds the pager, the other builds and attaches the adapter. A reader has to lean on comments to see this. Rename them so the names say what the code does, with no change in behaviour.

Today onCreate calls setContentView and then registerNetworkReceiver. That method reads "position" (default -1) and the "list" extra from the intent, finds the HackyViewPager by R.id.hackypager, and then calls unregisterNetworkReceiver. That one creates a PicHackAdapter with the support fragment manager and the images, sets it on the pager, and moves to the start position. Nothing here registers or unregisters a receiver. There is even a comment that says "Despite the name, this call builds the adapter", which marks the problem. The names are simply misleading.

I'll rename them to initPager and attachAdapter and leave the bodies and the call order alone. setContentView still comes before the pager lookup, and the adapter still gets attached after viewPager is found. I'll cut the "despite the name" part of the comment and keep the null-ordering warning. Both methods are private, so probably nothing else calls them, but it's worth a quick search in case one is used by reflection. I'm not touching the -1 default here. A test only needs to check that the screen still opens at the given position with the images from the list.